The shared shop owner screens do not work against the real server. From the shop home's 管理名额 entry, the list of shared owners, the count of pending applications and the 同意 action on an application each call an unrelated service. Owners cannot see who applied with their shop's code or accept anyone. The full flow should work: apply, see the pending count, agree, and see the new shared owner listed.

Three request builders that the shared-owner screens use still point at shop services with other purposes. getShopAccount(shopId) goes to the payment-account endpoint, but its response is read as the shop's shared owners plus the pending count. getShopDetail(shopId) goes to the shop-detail endpoint, but it should return the applications still in progress. getShopItem(itemId, shopId) goes to the shop-items endpoint, but the applications screen uses it to agree to an application. The parameters are already right: shopId for the two lists, and id plus shopId for the approval. Only the target endpoint is wrong. I will point them at SHARE_SHOP_LIST_URL, SHARE_SHOP_ING_LIST_URL and VERIFY_SHARE_SHOP_URL, and fix getShopItem's doc comment to say it agrees to a shared owner application.

I am keeping the existing names and signatures rather than adding new builders, so the callers keep working unchanged. I still need to check that SharedShopApplicationActivity passes the application's id to getShopItem and not the row position. A test should cover the whole flow. Two applicants apply with the licence code, and the owner sees 2 pending. The owner agrees to one and gets 操作成功. The other applicant stays pending, and the owner list then shows the accepted one with a count of 1.